The nested enum on TextItem that identifies which pre-search section an action came from is named TextpendingType. That name is unclear and does not say what the values mean: they are positions such as POSITION_HISTORY and POSITION_HOTKEY. Give it a name that says it is a position, so that SearchPendingLayout's action callback and its setter describe themselves, in line with similar naming cleanups elsewhere.

SearchPendingLayout handles two kinds of action. When the history action fires, it reports TextpendingType.POSITION_HISTORY through actionCallback, a ResultCallback11 of that enum. When the hot-key action fires, it reports POSITION_HOTKEY the same way. Each call is guarded by a null check, and setKeywordCallback assigns both listeners. The enum name is the only problem. Its constants already describe positions, so I am renaming the type to TextItemPosition in TextItem and leaving the constant names alone. I don't add a second enum and I don't alias the old name. Either would leave two names for the same thing. A plain rename also means the behaviour cannot change: the same two constants reach the callback in the same cases, and null listeners are still ignored.

The import, the field type, both callback calls and the setter parameter all need updating here. Every other caller that builds a ResultCallback11 for setKeywordCallback, or that switches on these constants, probably refers to the old name too. I still need to search the project for every use of TextpendingType and update each one. The compiler will catch any I miss. The DynamicFlowAdapter pool-type rename is the same kind of cleanup but separate from this one. A test only needs to check that the history action delivers POSITION_HISTORY and the hot-key action delivers POSITION_HOTKEY, and that with a null listener neither action throws.